Several parameter and local names in the alerts screens do not say what they hold. Examples are `alertInfoNotification` for any string resource id, `widget` for an alert, `sorted` for a filtered list, and `s`/`viewAppData1` in the app finder. I want names that match their meaning so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlertsActivity, `getViewString` takes a `@StringRes int` called `alertInfoNotification`. It passes it to `getString` and returns an empty string if that throws. So it works for any resource id, and the name suggests a single specific notification string. `openDetails` takes an `AlertWrapper` named `widget`, but the value is an alert handed to `AlertDetailsActivity.startActivity`. I am renaming these to `resId` and `alert`. Adding wrappers or new types would not help, because only the names are wrong. Both are parameter renames that callers do not see, since Java binds by position.

The same problem exists nearby, so I am fixing it in the same pass. In AlertFilterView, `str` and `topPriorities` become `label`/`labels`. In AlertsPresenter, the list returned by `filter` is called `sorted` even though nothing sorts it, so it becomes `filtered`. In AppFinder, `find` becomes `(text, source, result)`. Nothing here should change behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.